The doctor details presenter still depends on a data manager in the DI package. It also uses disposable types with unclear names (a_2, b_2) and calls repository methods with a "2" suffix, such as getDoctorAcceptServiceTime2, addQuestion2 and linkRecommend2. Other presenters are moving to a single DataManager in the repository package, where these calls have plain names.

This presenter should work against that shared data access class and use the standard RxJava CompositeDisposable and Disposable types. Its behaviour must stay exactly the same, so it compiles against the consolidated repository and reads clearly.

Today DoctorDetailsPresenter imports DataManager from the di package. It takes an a_2 as its composite disposable, and its showLoading hook receives a b_2. Why these names were chosen is unclear, but they are used exactly where RxJava's CompositeDisposable and Disposable belong: one goes to BasePresenter's constructor and the other is checked with isDisposed. The three network calls go through suffixed methods: getDoctorAcceptServiceTime2, addQuestion2 and linkRecommend2. The neighbouring presenters are being pointed at the DataManager in the repository package with unsuffixed calls: AddDoctorPresenter, PhoneRecordPresenter, CommentsPresenter and CommentItemPresenter. This one has to follow, or it would still depend on the old class.

I'll switch the import to the repository DataManager and use the real RxJava types in the constructor and in showLoading. Each call will go to the plain-named method. I could keep suffixed aliases on DataManager so this file barely changes, but that leaves two names for one operation. The sibling presenters are already dropping the suffix, so calling getDoctorAcceptServiceTime, addQuestion and linkRecommend directly keeps everything consistent. Not every suffixed method is gone, though: the new DoctorListPresenter still calls likeDoctor2. So I shouldn't assume the repository has no suffixed names left. I'll check that each plain method I call exists with the same parameters.

Behaviour must not drift. fetchDialTime still passes an empty string as the second argument. linkDoctor keeps its explicit hooks: handleError3 on error, hideLoading on completion and showLoading on subscribe. showLoading still returns early when the view is null or the disposable is already disposed. bindDoctor keeps its BindDoctorObserver. I also need to confirm that the DI graph provides a CompositeDisposable for @Inject constructors. It probably does, since the sibling presenters now ask for it too. BasePresenter's constructor and addSubscription overloads also need a look, to make sure they accept the repository DataManager and the RxJava types.

A test should build the presenter with a mocked DataManager and a real CompositeDisposable. It should check that fetchDialTime, linkDoctor and bindDoctor call the unsuffixed methods with the same arguments, including the empty second argument for dial time. It should also check that a disposable already disposed at subscribe time does not turn the loading indicator on.